The game needs to ask for the notification permission (POST_NOTIFICATIONS) on recent Android, or pushes stay silent. There is no test that it is requested when missing and not requested again once granted. That coverage is wanted so nobody gets nagged and the prompt does not regress.

NotificationManage.requestPermission() is supposed to ask the current GameActivity for Manifest.permission.POST_NOTIFICATIONS with request code 101, but only when the permission is not already granted. Probably it checks the grant first and then calls requestPermissions on the activity. If that check is missing or reads the wrong context, a player who has already granted it gets asked on every launch. If it sits behind the wrong SDK gate, it is never asked at all. The existing NotificationTest covers pushes and reopen intents but never touches the permission flow, so I want a Robolectric test that pins both branches down.

The test starts a GameActivity and calls requestPermission(). It asserts via shadowOf(activity).getLastRequestedPermission() that the request code is 101 and the first requested permission is POST_NOTIFICATIONS. Then it grants the permission on the application shadow, starts a fresh activity, calls again, and asserts nothing was requested on that new activity. Using a new activity matters because the last-request record is kept per shadow activity, so reusing the first one would still show the old request. The test also needs the Manifest import and assertNull. I still need to check that the Robolectric SDK config is high enough that POST_NOTIFICATIONS is actually requested.